The image cache leaks file handles. When writing a cached JPEG, saving a full-quality copy, or appending a message to the backup text file, any exception thrown while compressing, writing or flushing skips the close call, so the stream stays open. Repeated failures can exhaust descriptors or leave files locked. Streams should be closed whether or not the write succeeds, with the existing error logging and return behaviour unchanged.

Right now each of the three write paths in ImageCache opens a stream, either a BufferedOutputStream over a FileOutputStream or an OutputStreamWriter over a FileOutputStream. It then compresses or writes, flushes, and closes, all in a straight line inside a broad try/catch that logs the exception. If b.compress, osw.write or flush throws, control jumps to the catch and close is never reached. The underlying FileOutputStream is only released later by the garbage collector, if at all.

I'll wrap the write and flush of each stream in an inner try whose finally closes it. I'm keeping the outer catch(Exception) so logging and the return values behave exactly as before. A failure in close itself still reaches that catch. For the gb2312 writer I close osw and then fos in the finally. If osw.close throws, fos.close is skipped, though closing osw should already close fos underneath. If the OutputStreamWriter constructor throws on the encoding, fos is still left open. That is outside this narrow fix, but worth a look. A test could make the write throw and then check that the file can be deleted or that the stream reports closed.